The UI-update runnable still refers to the server-list fragment's old member names: the loading overlay as `loadingContainer`, and the refresh of the server list as `showServerList()`. The fragment now names them `progressLayout` and `updateEmptyState()`, so this code needs to follow. Loading, password-prompt and refresh states must behave exactly as before.

UiUpdateRunnable switches on a code. Case 0 clears `passwordRequested`, tells MainActivity the loading state, and hides the overlay container, spinner and text. Case 1 asks the fragment to refresh its list. Case 2 sets `passwordRequested` to true and shows the container and spinner while leaving the text alone. The default hides the container and spinner but not the text. Every line that touches the container goes through the field `loadingContainer`, and case 1 calls `showServerList()`. Both are being renamed in the fragment, to `progressLayout` and `updateEmptyState()`, so the references here have to follow or the code stops compiling.

This is a pure rename. I keep each visibility call, the `setLoadingState` calls and the point where `passwordRequested` is set in each case exactly as they are. I don't add hiding the text to case 2 or the default, because those cases deliberately leave it alone. Before relying on the rename, I still need to check two things: that `updateEmptyState()` does what `showServerList()` did, and that no other caller uses the old names. A test should drive codes 0, 1, 2 and an unknown code and check the visibility of `progressLayout`, the spinner and the text, plus the loading state passed to MainActivity.